Two problems with in-app alerts. First, tapping a notification banner before the user's date format is known opens the alert dialog correctly, but the same dialog pops up again every time a login comes in later while the activity is alive. It should appear once per tap. Second, when messages arrive close together, the timer from an earlier banner hides the newer one too early. The banner should stay up for 5000 ms after the most recent message. Both make alerts feel unreliable: dialogs reappear unprompted and new messages vanish before they can be read.

When `dateFormatPattern` is still empty, `showAlertWithLogin` registers a lifecycle-bound observer on `userViewModel.loginState` through `LiveDataObserver.observe` and then calls `loadLogin()`. The success callback caches the pattern and shows the dialog, but the observer is never removed. It stays registered for the whole activity lifetime, so any later login emission runs the callback again and opens the same stale dialog. The fix is an observer that fires only once. I'll build a plain `Observer<Result<Login>>` on `loginState.outcome` and have it remove itself from inside its own success branch. That needs a `lateinit var` so the lambda can refer to itself. The observer ignores results that are not successes and stays attached until a success arrives, so loading states don't end it early. Because LiveData delivers its current value on subscribe, a login that is already present should show the dialog right away. The removal runs before the dialog is shown. Each tap that comes before the pattern is cached registers its own observer, and each of those shows its dialog once.

`showNotification` currently creates a new `Handler()` on every call and posts a hide 5000 ms out. Nothing cancels earlier posts, so the first banner's timer hides the second banner too soon. I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` before posting, which restarts the countdown from the latest message. I'll update the KDoc to say the banner hides 5000 ms after the last message, and that tapping still hides it early while the delayed hide still runs afterwards. The `LiveDataObserver` import goes away and `Observer` and `Login` come in.

A test should check two things. First, two login emissions after a single tap produce exactly one dialog. Second, with two `showNotification` calls a few seconds apart, the banner is still visible 5000 ms after the first call and hidden 5000 ms after the second.